After a transport change is modified or saved, the success callback runs inside the background IO block of TransportViewModel. That callback finishes the screen, so UI work happens off the main thread. This can crash or misbehave once a request succeeds. The callback should run on the UI thread for both the modify path and the save path. Separately, the transport calls each build their shop, user and order parameter maps by hand. That request-building should live in one place in this file so every call sends the same keys.

Today both the modify flow and the save flow run inside launchIO. When the result is NetResult.Success, they call successCallback.invoke() directly in that block, so the callback runs on an IO thread. The callback finishes the screen, which is main-thread work. The fix is to wrap the call in launchUI. I could switch dispatchers inside the block instead, but launchUI is the pattern the view model already uses and the existing comment names it.

One consequence needs care. invokeOnCompletion dismisses the dialog when the IO job ends, and the UI launch is a separate coroutine, so the dismissal and the callback may now run in either order. That seems harmless, since both end in the screen closing, but I want to confirm the dialog dismissal tolerates an already-finishing activity. The early returns and the cancellation path stay as they are, and in those cases the callback still never runs.

I'm also adding private suspend extensions on TransportApi: getDeliverGoods, getExpressInfo, getExpressList and getAfterSalesExpress. They build the request maps from UserSession.instance.loginBean. The after-sales one maps to getReturnExpressInfo and sends only shopId and afterSalesId. Two of the extensions, getExpressInfo and getExpressList, share names with members and differ only in parameters, so call sites must resolve to the intended one. They use !! on the ids, so callers need a look for how a missing loginBean surfaces. Tests should pin down that the callback runs on the main dispatcher only on success, and that each helper sends exactly its expected keys.